Robolectric tests that start the app launch MainActivity without a usable WorkManager, so any work the app enqueues either breaks the test or runs at the wrong time. Tests need a fresh, controllable WorkManager that builds workers through the app's Hilt factory, with constrained work held until the test says its constraints are met.

Right now PlaybackRobo.start() launches MainActivity, signs in through AppRobot against the StubServer and waits for "The Lamp at Harrow Point". Nothing sets up WorkManager beforehand. Once the app begins enqueuing work, which probably comes with the other files in this change, the tests need a WorkManager that is initialized for testing and builds workers with the app's Hilt worker factory. I'm putting a testWorkManager() helper next to appSingleton in the shared test utilities. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose worker factory is app.workerFactory. That way constrained work stays pending until the test's driver declares the constraints met.

The helper has to run before the app first touches WorkManager. That means AppTest calls it in a @Before and PlaybackRobo.start() calls it before launching the activity, because the playback tests may not extend AppTest. Calling it twice should be harmless because each call builds a fresh test instance. PagelessApp probably also needs to expose workerFactory and skip default WorkManager initialization; I still need to check that. A test should confirm that constrained work does not run until its constraints are declared met.